On Android 10 and later an ordinary app may not read the IMEI, and DeviceInfo.getImei crashes with a SecurityException. That takes down anything built on it, such as the terminal id. getImei should return an empty string there, as it already does when the IMEI is null, so callers keep working.

Today getImei asks the TelephonyManager for getDeviceId and turns a null result into "". The reason is that callers concatenate and compare the value without null checks. From Android 10 the call throws SecurityException for apps without the privileged permission, and nothing here catches it. The exception probably spreads into TerminalInfo.getTerminalId and any other caller. I could check the SDK version or the permission before making the call. Catching the SecurityException around getDeviceId is simpler and covers both cases, including older devices where the permission was revoked. I set deviceId to null in the catch so that it goes through the existing null-to-"" step. That keeps the return contract unchanged, and I update the comment to mention the denied case.

A Robolectric test should deny the permission through the TelephonyManager shadow. It should then check that getTerminalId still returns a 32-character lowercase hex id. A second test should check that the id stays the same across calls in the normal case.